VendorDetailsActivity sets view visibility with bare integers: 8 for hidden and 0 for visible. This happens in hideEmail, hidePhone, hideWebsite, setBoothVisible and showLikeLoading. Readers need comments to decode these numbers, and a typo would go unnoticed. The visibility calls should state their intent through the framework's named visibility values, with exactly the same behaviour as today. The same cleanup is being done across the other activities and listeners that use raw visibility and intent-flag numbers.

Today every visibility call in this activity passes a literal. hideEmail, hidePhone and hideWebsite each hide a row and its label with 8. setBoothVisible chooses between 0 and 8. showLikeLoading toggles mLikeVendor and mLikeProgress in opposite directions: the button gets 8 and the spinner gets 0 when loading, and the reverse when not. The comments "8 is View.GONE" and "0 is View.VISIBLE" are there only because the numbers tell you nothing. In the ternaries it is easy to swap the two values without noticing.

I'll replace each literal with View.GONE or View.VISIBLE. These are the very constants the comments name, so the compiled values and the behaviour do not change. It is also the form ChatDiscussionActivity and RequestKonnectionDialogActivity are moving to. I'm not adding a helper such as a setVisible(boolean) wrapper, because each call site is a single line and a direct constant reads most plainly. The exact inversion in showLikeLoading has to be preserved: the button is GONE exactly when the spinner is VISIBLE. GONE, not INVISIBLE, stays the hiding value, so hidden rows still take no space. I need to check that android.view.View is imported in this file. The listener file needed that import added, and here it probably comes in already through the other view code. The comments now repeat what the constants say, so they could be trimmed later. A test could assert, for each hide method and both branches of setBoothVisible and showLikeLoading, that the views end up GONE or VISIBLE as they do today.